The file helper utility offers several differently named methods for the same jobs, such as opening a file and turning a display name into a stored name. Callers use them inconsistently, which is confusing. Each operation should have one clear, descriptive name, used the same way by every caller.

Here the chat file row asks the utility for an open intent in two places. One is when a tapped file already has a local path. The other is in the download callback once the file is on disk. Elsewhere the same job is done under getOpenIntent in some callers and getOpenFileIntent in others. Name conversion is spread across encode, encodeFileName, getStoredFileName and getLocalFileName. Those variants probably do the same thing, but I still need to confirm that before they are merged.

I am settling on one name per operation rather than keeping the old names as aliases. If the old names are dropped, the compiler flags any caller that was missed. In this file only the method name changes. The null-intent check, the startActivity call and storing the path on the in-memory message all stay as they are. The other callers also need updating, including the attachment dialog, the file manager, the login presenter, the local file selector, the diary request and the web view camera code. A test should confirm that a downloaded file and an already-local file still open, and that a file with no installed opener still goes to the fallback branch.